Player preferences are not handled correctly when the stored version differs from the current one. Today the code only imports a legacy "NeonPlayerPreference" store on a first open at version "2", and logs every key and value at error level. Values saved under another version are kept, even though the current version does not read them. I want those values dropped when the version changes, and nothing done on a first open, so stale settings never linger.

The current top-level migrate runs only when storedVersion is null and currentVersion is "2". In that case it copies every entry of the legacy NeonPlayerPreference SharedPreferences into the map, converting each value with toString. It logs each entry through Logger.error and then clears the legacy store. runCatching wraps all of this, so an exception thrown before clear() leaves the legacy entries in place. The function does nothing when a real version is already stored, so values from an older layout survive a version bump. There is also a sync() extension that puts a null under "AsyncPreferenceMap.SYNC". That only works because the map's values are nullable.

I'll put the logic in an internal object. Its migrate clears the map whenever fromVersion is non-null and leaves a first open alone, and it gets a small clear helper. I'm dropping the legacy import and the logging rather than keeping them as a special case, because values from another version are unusable anyway. The map type becomes KeyValueMap<String, String>, which rules out the null-value sync trick, so I'll remove sync(). Callers of the old migrate and of sync() still need updating. I also need to confirm that migrate is only called when the versions differ, since passing the same version would wipe the map. A test should pin two things: with a null fromVersion the map is untouched, and with any non-null fromVersion it ends up empty.